Adapters that extend BaseListAdapter look up row views inconsistently. Some call holder.findViewById, others call holder.getView. The row-view lookup should be unified under one name across all list adapters, starting with the customer grade list, so the holder API is consistent and easier to maintain.

CustomerGradeAdapter.bindView looks up img_grade, tv_grade_name and tv_num through holder.findViewById and casts each result. Other adapters on the same base do the same thing through holder.getView. Having two names for one operation on BaseListAdapter's ViewHolder makes the holder API confusing. The whole project is moving to a single findView call, and this adapter has to move with it, or it will break once the old name goes away. I'm keeping the explicit casts. Whether findView is generic enough to drop them still needs a look, and adapters such as AddInventoryLossAdapter already assign it without casting. Casting stays harmless either way.

The rest of bindView keeps its current behaviour: the null check on model and the icon handling. The same rename applies to every other adapter that uses findViewById or getView. A test should check that a grade row still binds its icon, name and count with the right views.